In the events playback screen, the play overlay image appears and disappears as playback pauses and resumes, but the new "play" text label stays put. The label should show with the play image when paused and hide whenever playback starts, across every path.

Right now EventsPlaybackActivity toggles only playback_img. It shows it, sets is_playing false and forces portrait when playback stops. It hides it, sets is_playing true and goes landscape when the user taps to resume after Decoder.start. player_start hides it too. The layout now has a tv_play text view that sits alongside that image, and nothing drives its visibility, so it probably lingers over the video during playback. The simplest fix is to set tv_play to the same visibility as playback_img at each of those three spots. The same pattern is being applied in PlayBackActivity, PlayeventVideoActivity and DeviceAdapter, so this screen should match.

I look it up with findViewById each time rather than adding a field. The calls are infrequent, and this keeps the edit small. I should check that tv_play exists in this activity's layout, or the lookup returns null and crashes. A test should check that, after pause, resume and player_start, tv_play's visibility always equals playback_img's.